The code in StorageLambda that turns entries into key=value strings picks its branch by the value type's position in its enum. Adding or reordering a constant in that enum would quietly print the wrong value or throw. Nearby, a bare getClass() call hides a deliberate null check. Both should read by intent, with the output and the null-value failure left as they are today.

The expiry loop calls expiringFile.getClass() only so that a null map value throws NullPointerException. It works, but it reads like dead code, and a cleanup could drop it. Objects.requireNonNull(expiringFile) throws the same exception and says what it is for. I need to make sure java.util.Objects is imported in this file if it is not already. The inclusive expiry logic around it stays as it is.

The formatting switch uses entry.getType().ordinal() with cases 0 to 5 and relies on a comment to explain that reordering the enum changes the output. The present mapping is 0 BOOL, 1 INT, 2 DOUBLE, 3 STRING, 4 MAP, 5 LONG. Switching on the enum constants themselves keeps exactly that behaviour and stops depending on declaration order. The default branch stays for anything unmatched, and a null type still throws as before. I'll then trim the comment down to the output format. Tests should cover each of the six types: STRING wrapped in double quotes, MAP printed through toString(), and the rest printed with their plain append. A test should also check that a null ExpiringFile value in the map still raises NullPointerException.